Every consumer of a WebSocket message, including our tests and the example app, has to cast `message.getContent().getValue()` to `InputStream` before reading it. The payload is always a stream. Callers should be able to read it directly, with the compiler knowing its type, so no cast is needed.

Today each place that reads a `WebSocketMessage` payload writes `(InputStream) message.getContent().getValue()` before handing it to `IOUtils.toString` or `IOUtils.toByteArray`. I see this in `NettyInboundWebSocketTestCase.text` and its binary-frame assertion. It also appears in the full-duplex and abstract base tests, the frames-handler tests and `WebSocketExample`. The cast exists only because the content's value type is not expressed as a stream. Once the content is typed as carrying an `InputStream`, each cast becomes redundant noise. A stale cast would also hide a real type mismatch if the content type ever changed again.

I'll drop the casts at every call site rather than wrap them in a helper. Then `IOUtils` receives the value directly and overload resolution picks the stream variants. In files where `InputStream` was imported only for the cast, such as `WebSocketFramesHandlerTestCase`, the import goes too; other files probably still need a check. Behaviour is unchanged, so the existing assertions cover it. That includes the text and binary payloads and the media types: `text/plain` and `application/octet-stream` in the frames-handler tests, and the binary case in `NettyInboundWebSocketTestCase`. These tests simply need to compile and pass without casts.